DottedSeekBar does not compile. Its attribute-loading code refers to the styleable resources through malformed names that are not valid Java references. The widget needs to read its dotValues and dotDrawable attributes from XML again so that the library builds and the dots appear.

loadStyledAttributes calls obtainStyledAttributes with R$com.ixrovel.themelibrary.DottedSeekBar. It then looks up DottedSeekBar_dotValues and DottedSeekBar_dotDrawable through R$styleable. A `$` name is how a nested class like R.styleable is written in binary form, not how Java source refers to it. So these references do not resolve and the file fails to compile. The fix is to use the normal source form everywhere: R.styleable.DottedSeekBar for the attribute set and R.styleable.DottedSeekBar_dotValues and R.styleable.DottedSeekBar_dotDrawable for the indices. Fully qualifying the package would only work if the R class lives there, and the plain R form fits the file's own package. I still need to confirm that R is imported or sits in the same package, and that attrs.xml declares DottedSeekBar with dotValues and dotDrawable. Other files may use the same `$` pattern and probably need the same fix.

The logic stays as it is. A resource id of 0 means the attribute is absent, and in that case dotValues and dotBitmap are left untouched. I also need to check whether the TypedArray is recycled after use. A test should inflate the bar from XML with both attributes set and assert that dotValues holds the integer array and dotBitmap is not null. It should also cover the case where the attributes are omitted.